The specialist list screen no longer matches the adapter, view model, layout and details screen it depends on, so the list fragment does not build or behave correctly. It needs to work again end to end: show the list state with headers spanning the full grid width, show an empty-state icon when nothing matches, apply filters from the filter sheet, support pull to refresh, highlight the selected specialist, and auto-open or deep-link to a specialist in two-pane mode. This matters because the specialists tab is otherwise broken for attendees.

Right now the fragment is written against an older surface. It casts the recycler adapter to `SpecialistListAdapter`, flips `isHighlighted` on items, and reads `binding.swipeRefreshLayout`. It calls `viewModel.reloadAll()`, reads `viewModel.specialistState`, and calls `SpecialistDetailsActivity.createIntent` directly. It also overrides an `applyFilters` callback. Observation is spread across small helper objects: `SpeakersHandler`, `FilterOptionsHandler`, `SelectSpecialistTask`, and a runnable named `l_2` from an androidx.room import. That last name is unclear, and nothing about it says what it does in this fragment. None of these line up with the current `SpecialistItemTypes` adapter, the `selected` flag, the `refreshLayout` binding id, the static-style `SpecialistViewModel.reloadAll(viewModel)`, or the details activity's `companion`.

I'll point each reference at what exists now. The adapter type becomes `SpecialistItemTypes` everywhere: the span lookup's HEADER check, the highlight refresh and the `SectionScrollListener` cast. Highlighting toggles `selected`. The first-item lookup reads `viewModel.stateLiveData.value?.items`, keeping the rule that header rows without a specialist are skipped and -1 is passed on when none has one. The filter sheet callback is now `onApply(filterObjects, showMatchesOnly)`. I'll keep `applyFilters` as a plain function and have `onApply` forward to it, so the existing filtering body doesn't move. `setupSwipeRefresh` now takes a function, so I'll pass a lambda that invokes the existing `ResetFilterAction`.

I could recreate the missing helper classes, but they are one-liners that just call back into the fragment. Inline lambdas are easier to read. Observers become `Observer { ... }` lambdas. The filter-options observer calls `binding.navigationDiv.setFilters(filters.toList(), false)` directly. `OnListLoadedHandler` stays and is invoked from inside a lambda. The 700 ms retry posts `{ openSpeaker(speakerId) }`. I'm assuming that is what `SelectSpecialistTask` did, which is worth a check. The deep-link path posts `{ handleInitialSelection(false) }` in place of the unclear runnable.

Speaker rendering needs a home, so I'll add `showSpeakers(state)`. It returns on a null state and hides `messageLoader`. It creates the adapter on first use with an `openSpeaker` click callback, and on later states calls a new `updateState` on `SpecialistItemTypes`. That method replaces the bucket and calls `notifyDataSetChanged`. `showSpeakers` then sets `hasResults` from whether items are empty and toggles `iconImage`. When `autoSelect && allowLandscape`, it runs `handleInitialSelection(true)`.

The fragment enables span index caching and warns that change notifications must match the data. A full `notifyDataSetChanged` on every new state probably invalidates that cache in `GridLayoutManager`, so headers shouldn't get stale spans. The partial refreshes used for highlighting only change the `selected` flag, not view types.

Edge cases to watch: the initial reload is triggered by `hasResults` being false when the view is set up, before the state observer is registered. An empty result must show the icon. Auto-selection must not fire on a single pane. The `anchorIndex` and `scrollPosition` bounds checks stay as they are.

A test should pin down several things. The first emission installs a new adapter, and later ones reuse it. Header positions get span 2 and others span 1. An empty list shows `iconImage`. Selecting a specialist clears the previous `selected` and sets the new one. In two-pane mode the first non-header specialist opens automatically. A filter sheet apply reaches `applyFilters` with its arguments intact.